The special-subject model now carries its exercise papers under a differently named accessor pair. The exam database helper still calls the old paper accessors, so it no longer compiles against the model. Loading and saving special subjects with their papers must keep working unchanged.

The helper reads each special subject, then runs a second query with paperCursor to build a list of ExerciseBean papers, closes that cursor, attaches the list to the subject and adds the subject to the result. On save, it inserts the subject into "SpecialSubject". Then it takes the paper list and, only if the list is non-null and non-empty, writes one row per paper. Both places use setPapers/getPapers. Those names are what no longer line up with the subject class, which probably now exposes setDetails/getDetails, as other files change with this one.

The fix is simply to call the new accessors in the two places. I keep the null and empty guard and the cursor handling exactly as they are. I should search for any other caller of the old names and confirm the getDetails type is List<ExerciseBean>. A round-trip test should pin down that saving a subject with papers and reading it back returns the same papers, and that a subject with no papers saves without paper rows.